The newcomer dialogs each build on their own copy of the base dialog classes, which live in different packages. They also use different method names to close the dialog and to report a click. LuxuryNewComerDialogV2 should build on the shared base dialog, like the other newcomer dialogs. Behaviour must not change: close, then report the event code, then navigate if a URL is present.

Right now LuxuryNewComerDialogV2 imports BaseDialog and BaseDialog2 from app.base.uilib.dialog.frame. In onClick it calls dismiss() and then callBack with the event code. That is 1004 for tv_luxury_button, which then routes to the jumpUrl kept in the view's tag if that tag is a String. It is 1000 for view_close. NewComerDialog and LuxuryNewComerDialog are moving to app.dialog.base at the same time, and on that base the calls are dismissDialog() and post(code). So this dialog has to follow, or it will not compile against the new base.

I'll point the imports at app.dialog.base and rename the two calls in both branches. The order stays the same: dismiss, post the event, then navigate. The existing comment relies on that order.

Two things still need a check. First, whether this class overrides a content hook that was renamed, such as refreshContent becoming bindData in the other dialog. Second, whether any listener still expects callBack. A test should click each button and confirm that the dialog closes and posts 1004 or 1000, and that navigation happens only when the tag is a String.